The web view presenter that adds the session cookie to page loads refers to the Kotlin runtime, RxJava, Joda-Time and our logger through short, unclear names such as `oi.l_2.f`, `ni.l_2`, `w_2.a`, `DateTime.M()` and `.T(...)`. Nobody can tell from reading it what it does, and it does not line up with the libraries' public APIs that the project depends on. Please make it use the libraries' real, documented names so it reads clearly and builds against the actual dependencies. The sibling presenters and fragments need the same treatment. Runtime behaviour must stay exactly as it is.

Today `WebViewPresenter` empties its `CompositeDisposable`, observes `observeNames()` on the Android main thread, and, when the presenter `isReady()`, hands the view a cookie built by `buildCookieString`. That string holds the configured cookie name and domain, `Path=/`, `Secure`, and an expiry one month from now, formatted by `DateFormatter.HTTP_DATE_FORMATTER`. `refreshAccessToken` subscribes on an IO scheduler and observes on the main thread. The completion callbacks log "Complete" and "Refreshed token". All of this sits behind names that say nothing: `oi.l_2.f`, `oi.m_2`, `kk.a_2.a.j`, `Months.b`, `.g0`, `.e()`, `.b()`.

The fix is to map each of these to the public API it clearly stands for, judging from its arguments and how it is used. `oi.l_2.f(x, "name")` on a parameter becomes `Intrinsics.checkNotNullParameter`. `oi.l_2.e(str, "accessToken")` on a value passed into the handler becomes `checkNotNullExpressionValue`; these two are not interchangeable, because each produces a different exception message. `w_2.a` becomes `Unit.INSTANCE`, `ni.l_2` becomes `Function1`, and `oi.m_2` becomes `Lambda`, which the `super(1)` arity call confirms. On the Rx side, `T` becomes `observeOn`, `g0` becomes `subscribeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. For Joda-Time, `DateTime.M()` becomes `now()`, `O` becomes `plus`, `Months.b` becomes `Months.ONE`, and the formatter's `j` becomes `print`. The logging call becomes `Timber.i`.

The mapping of `disposables.e()` needs care. It has to be `clear()`, not `dispose()`. `fetchAccessTokenCookie` calls it and then immediately adds a new subscription, and `detachView` calls it as well, with the same composite expected to work again on the next attach. A disposed composite would silently dispose everything added to it afterwards, so the next page would never get a cookie. `b(...)` is `add(...)`.

I considered two alternatives. One is a thin local wrapper that keeps the old call sites and forwards to the real APIs. The other is rewriting the handlers as plain lambdas. Both go further than the task asks. I'm keeping the structure as it is: the local `AccessTokenHandler`, `TokenErrorHandler` and `RefreshedTokenHandler` classes, and the static `$lambda$` trampolines. Only the names change, so behaviour stays comparable line for line. `RefreshErrorLogger.INSTANCE` is now typed as `Function1`, so its own declaration probably needs the same treatment and should get a look.

The same substitutions are needed wherever these names appear. The survey presenter has the same `checkNotNullParameter`, `Lambda`/`Function1` and `mainThread()` cases. The notification centre presenter also needs its relay type spelled as `PublishRelay`. `BaseWebFragment` uses the same null checks. The mapping must be consistent across all of them, so that `Function1` and `Unit` mean one thing project-wide and no file is left importing an old name that no longer resolves.

Tests should pin down the cookie string: the name=token pair, the `Domain`, `Path=/`, `Secure`, and an `Expires` value one month after a fixed clock. They should check that no cookie is delivered when the view is not ready. They should also check that after `detachView` and a fresh attach, a newly emitted token still reaches `loadWithCookie`, which catches a wrong `clear`/`dispose` mapping. Finally, `refreshAccessToken` should still deliver its result on the main thread.